The leave-list response handlers call Gson, the RecyclerView adapter and SwipeRefreshLayout through short, unclear method names like `a`, `c()` and `b()`. These calls should use the libraries' real public method names, so the code builds against the current libraries and is readable.

In this listener the success path parses the response with `parser.a(...)` into `StudentLeaveManagementModel`. After appending a non-empty page to `leaveList` it calls `leaveAdapter.c()`. At the end it checks `swipeRefresh.b()` before calling `setRefreshing(false)`. Those names don't say what they do, and they probably don't resolve against the public Gson, RecyclerView and SwipeRefreshLayout APIs. I'll use `fromJson`, `notifyDataSetChanged` and `isRefreshing`, which match the meaning implied by the surrounding code. I'm keeping the paging logic as it is, including `hasMorePages` and `isFreshStart`. Rewriting it to use finer-grained adapter notifications would change behavior, and that belongs in a separate change.

The sibling listeners need the same treatment. The processed-leave, leave-details, my-leave and faculty-balance listeners use the same odd calls. Some also have `a(JSONObject)` where Volley expects `onResponse`, so I'll check this class's override too. After the change I'll confirm the project compiles. A test should check that a status-0 response with data adds rows and refreshes the adapter, and that an active refresh indicator is turned off.